Opening one of the layouts that includes the common toolbar can crash at bind time with a ClassCastException. The toolbar slot and the reminder slot can hold something other than the expected binding when the included common toolbar's own tag fills the slot. The screen should open without crashing. When a slot does not hold the expected binding type, the binding should simply leave that field empty instead of failing.

In the DataBinderMapperImpl mapping code, each case calls mapBindings and then casts the slots straight to their binding types. Bindings[1] is cast to ToolbarTextviewBinding, and in one case bindings[2] is cast to ViewReminderSimpleBinding. The existing comment assumes the layout fixes which view sits in each slot. That does not hold when the included common toolbar brings its own tag, because then that view lands in the slot, and the hard cast throws. I plan to guard the toolbar slot in both cases and the reminder slot in the first. Each guard is an instanceof check that falls back to null. I keep the root LinearLayout cast and the RecyclerView cast as they are, because nothing suggests those slots vary.

I prefer a null fallback to catching ClassCastException or rewriting the slot order. It keeps construction going, and it matches how a missing optional include already reaches the constructor. What still needs a look is whether the constructors and the generated Impl classes use these fields without null checks, for example when they set a lifecycle owner or invalidate. They probably need guards too. A test should inflate both layouts in their common-toolbar variant, check that binding succeeds with the toolbar field null, and check that the normal variant still gets a non-null ToolbarTextviewBinding.